Links to web pages in the app leave it. Today the user agreement under Settings → About us hands its page to the system browser, and so does the start-up popup. There the page gets neither the user's id nor the session cookie, and it has no way to call back into the app. Web pages should open inside the app's own web screen. The page should be requested with the user's id, carry the session cookie, and be able to ask the app to follow a link or close the window. The Settings and main-screen tests should check this.

Right now UrlRouter has only two outcomes. An app link whose host and path match the config's routeList opens that screen, with the link's query parameters copied in as string extras. Any other URL becomes a plain ACTION_VIEW intent. That means every http or https page ends up in the system browser. The main-screen test currently pins exactly this: it expects the start-up notice popup to arrive as ACTION_VIEW carrying the notice URL as data. Pages opened that way get no uid and no token, and they have no bridge back into the app.

The simplest fix is a new branch in UrlRouter, checked after the routeList match. When the scheme is http or https, it starts Web2Activity and passes the full URL as the "url" string extra. Other schemes still go to ACTION_VIEW, so tel:, market: and similar links keep their current behaviour. I'm putting this in the router rather than patching each screen, because the about-us agreement, the popup and in-page links all go through the router, and one branch covers all of them. The routeList check stays first, so configured app links still win over the generic web branch. I'm assuming Web2Activity itself adds the uid query parameter, sets the aiyu_token cookie and registers the WebViewJavascriptBridge object, and I still need to confirm that it does. The scheme comparison is case-sensitive, which probably doesn't matter because ordinary links are written with a lower-case scheme, though Uri does not normalise it.

Once the router changes, the main-screen test has to expect Web2Activity with the notice URL as the "url" extra instead of ACTION_VIEW. Separately, VerifyDialogHelper builds its intent from a hard-coded class-name string, and I'd like it to go through Router.instance.openVerifyHuman so that screen is opened in one place.

The new Settings test walks the real path: Settings, then About us, then the user protocol row, which lands on Web2Activity. It then checks that the WebView's last loaded URL carries the user's uid and that CookieManager holds aiyu_token for that URL. Next it gets the bridge by name and calls its callHandler method through reflection. A "route" call with a privacy URL must start another Web2Activity holding that URL, which shows that in-page links also go through the router. A "closeWindow" call must finish the screen.